FormulaDelegate no longer compiles against the current value-binding and hook APIs. Its readValue override still has a nullable return type, the before-judge registration gives no type argument, and it iterates the after-hooks as a property. It should build and behave as before.

FormulaDelegate forwards readValue to its inner delegate but declares the return as V?. The FormBinder base now declares readValue as returning plain V, and related lookup implementations such as InvoiceValueProvider and the anonymous BillValueLookup in BillItemPanel have also dropped the nullable T?. The override has to match, so I change it to return V and keep forwarding to delegate.readValue. The init block calls regBeforeJudge(key) with a lambda comparing o and n, and the type parameter apparently can't be inferred there any more. Passing Any? explicitly keeps the "only write when the value changes" inequality check working for any value, null included.

In the else branch that copies after-hooks onto the delegate, the loop reads afterHooks directly. I switch it to getAfterHooks(), probably because the hook store is now exposed only through that accessor; the iteration and addAfter calls stay the same. A test should check that calculate still returns the formula result and that an unchanged value is not rewritten.